On a parent's detail screen, when archiving the parent is refused because they are some child's only contact, the error reads only as a vague "only contact" and names no child. It should say which children, e.g. "This parent is the only contact of Aziz Yusupov", so staff know who to reassign first.

In the parent details screen, each error code in state.error, state.actionError and state.accessState.error becomes a Text via stringResource(AppUtils.errorMessageRes(code)) with no format arguments. The "only contact" message therefore cannot name anyone. The names are already in hand in detail?.children, so I can pass the names of the active children, joined with commas, as a format argument to stringResource for every code. Strings that take no placeholder ignore the extra argument, which is simpler than special-casing one code. The only-contact string resource needs a placeholder for the names, which still needs a look in the strings files. When detail is null the argument is just an empty string.

Only active children count as contacts that block archiving, so I filter on isActive. Withdrawn children should not appear in the message. The GroupsParentsScreenTest archive case should wait for the full sentence, "This parent is the only contact of Aziz Yusupov", and not just the substring "only contact".